The drama list test that opens a search result in the player checks too much. Beyond whether the episode reached is saved to the search results, it also requires a "第N集 / 共M集" label, a "追剧" button and an "已追剧" state on reopening. These screen details are not what the test is meant to guard, and they make it fragile. It should check only that moving to the next episode is recorded.

Right now `playerRecordsTheEpisodeReachedAndTheFavourite` searches "契约总裁" and opens the second result in `SearchDramaDetailActivity`. It then uses `episodeText` to find a "第N集 / 共M集" label before and after "下一集", taps "追剧", and reopens the drama to check the label again and look for "已追剧". The player surface is probably drawn largely by the drama SDK, not by our layouts. That makes the label format and the favourite button poor things to assert on, and I don't think the favourite round trip belongs in a test about episode progress anyway. The part that carries weight is what the app stores: after "下一集" and finishing the player, a fresh `results(search, "契约总裁", 3)` should report `Math.max(drama.index, 1) + 1` for that item.

So I'll rename the test to `playerRecordsTheEpisodeReached`. It keeps the title check on the player screen, taps "下一集", finishes, and asserts only that the stored index went up. The `Math.max(..., 1)` covers a drama that has never been watched, where the index may be 0. Once this test no longer calls `episodeText` in `DramaScreens`, I'll check for any other callers. If there are none, the helper and its static import go away. A separate test could cover favouriting later if it is wanted, but that shouldn't hold up this one.